When the stored token is refused with a 401, the interceptor logs in again with the saved credentials. The first call still fails, and only the next call succeeds. The failed call should be sent again with the new token so the caller gets a success right away.

Right now, on a 401 for anything other than "authenticate", the interceptor posts a LoginRequest built from the active session's username and password. It saves the returned Token and sets the new Authorization header on `builder`. Then it returns the original 401 response anyway, so the caller sees a failure and only the next request benefits. Since the header is already on the builder, I can proceed again with `builder.build()` inside the same chain. I have to close `authResponse` first, because OkHttp makes no further request on a call while a response is open. The retried response needs the same error-body buffering, so `errorText` and `authToken` become vars. The Salesforce error report then uses the refreshed `authToken` instead of the stale `token?.idToken`.

There is a separate problem in the catch around `chain.proceed`. It swallows IOExceptions and returns a null response, so callers get OkHttp's NullPointerException for a null interceptor result instead of the IOException. I want those rethrown. The tests should expect 200 on the first getAccount after a refusal, the same on the second, and the client should still work for the following error call.